The anonymous listener callbacks in TaskAdapter use placeholder parameter names like arg0 and arg1, and similar names appear in other adapters and activities. These tell a reader nothing about what each argument is. The callback parameters should have descriptive names that match the platform's conventions.

In TaskAdapter the click listeners on mMassege and mExecute declare onClick(View arg0). The RequestCallBack's onFailure, inside the message click handler, takes (HttpException arg0, String arg1). None of these bodies reads its parameter. The failure handler is empty, and the click handlers work from the captured position and mList. Renaming is purely cosmetic, and no behaviour changes. I'll use v for the view, and error and msg for the failure pair, since those are the usual Android and xUtils-style names.

Renaming only the parameters, and not the surrounding logic or the empty failure handler, keeps this a low-risk readability pass. The same pattern exists elsewhere. DemandListAdapter's onFailure, MycarActivity's back-button onClick, and the onCreate(Bundle) in EmContactsActivity, EmMassegeActivity and ChatActivity need the same treatment. For onCreate, the super.onCreate call has to be updated to pass savedInstanceState. No test should change; a compile check confirms every renamed reference is consistent.